The camera device list adapter returns no view from getView when the camera entry or the session entry at a position is null. Android's list widgets expect a real row view for every position, so a null return can crash the list or leave it in a bad state while entries are still loading or have just been removed. Every position should yield a row. A row with missing data should show up blank, with no leftover image, text or click handler from an earlier row it was recycled from.

Today getView reads the CameraDevice and the CameraSession for the position, and it only inflates or reuses a row when both are non-null. Otherwise `view` stays null, the holder stays null, the bind step is skipped, and null goes back to the ListView. The comment even says so. The adapter probably returns from getView on every layout pass, so any moment where the two lists are out of step, or hold a null slot, produces a null row. The list framework does not tolerate that.

I'll move the inflate-or-reuse logic outside the null check, so a row view and its CameraDeviceHolder always exist. Then I gate the binding on holder, camera and device all being non-null. I could return an empty placeholder view for the null case instead. That would break the convertView recycling pattern, though, and mix row types without declaring view types. Reusing the same layout and clearing it is simpler. Clearing matters because a recycled convertView still carries the snapshot bitmap, nickname, uid, status text and the eventLayout click listener from whichever row used it last. So in the unbound branch I null out the image and the three texts and drop the click listener. A stale row would otherwise react to taps.

The `holder != null` guard on the clear branch protects against a convertView whose tag is null. I'll leave it in. A test should check that getView never returns null when either list holds null at a position. It should also pass in a convertView previously bound to a real camera and check that the resulting row has an empty image, empty texts and no click listener on eventLayout. Normal binding for non-null entries should come out as before.